The list-formatting handler no longer lines up with the helper and attribute accessors it relies on. Its base formatter, the sheet context and the paragraph level objects have moved to a shared vocabulary built on "group", "list id/level", "removed" and "indents", and this class still calls them by their old names. The result is that the project does not build. I want the handler brought into line with that vocabulary so everything compiles again. Bulleting, numbering, outline levels, undo recording and story-by-story renumbering must behave exactly as they do now, with no visible change for users.

The handler does a lot of list work. It copies list stubs and their parent levels between documents. It looks up an existing group before registering a new one. It applies a group to a selection and records a BorderUndo when a style index is reused. It writes list id, level and the cleared flag onto paragraph attribute sets and resets indents from each level's tab value. It refreshes numbering per story through the cached tree entries. All of these steps go through calls it does not own: inherited helpers such as findStyleIndex, addOrReuseStyle, registerStyleDiff, registerStyles, applyFormatToCell, applyFormatToAttrs, beginUpdate, extractRanges, collectStartPositions and getOrCreateCacheEntry; sheetContext accessors such as isListCleared, setListCleared and getLevelFromAttrs; and getTabStops on the level paragraphs.

Those names are being replaced across the project. CellFormatter, the base class, already reads list ids through getListId, tests isListRemoved and builds AttributeSet2 instead of EditingState, so the naming the handler uses is out of date. Each old call becomes its counterpart. Lookups turn into findGroupById. Registration turns into registerGroup and addGroupStyle. Diff recording turns into updateChangedLinkedStyles and updateLinkedStyles. Indent resets turn into resetIndents and resetIndentsFromAttributes, fed by getTabOffsetValue. beginUpdate turns into refresh. The two position collectors turn into selectionStarts and uniqueStories. The cleared-flag pair turns into isListRemoved and setListRemoved, and the level read from allBorder uses getListLevel.

I am renaming the call sites rather than keeping the old names as deprecated forwarding wrappers in the base class. Wrappers would leave two vocabularies side by side. Other callers have already moved, including the bullet dialog, which now calls applyFormat. A half-migrated API would just drift again. The arguments stay the same apart from the tab value, including the boolean flags passed to registerGroup and the update helpers, so the control flow in the handler does not change.

There are a few spots I want to check rather than assume. getOrCreateCacheEntry becomes getCacheEntry. The old name suggests it created entries, the new one only fetches. Every call site already branches on a null tree: it skips, or marks legacys as -2, or leaves parentTree unset. Still, I have to confirm the new method really returns the same entries in the same cases, or numbering will silently stop continuing. getListLevel is now called with an attribute set (allBorder) where it is also called with a run elsewhere, so the overload has to resolve to the attribute form. getTabOffsetValue has to return the type the indent helpers expect. The static path that fetches handler 6 from iCache and calls cp.registerGroup and cp.resetIndents has to see those methods as accessible from outside the instance.

Other callers need to move with this. The base formatter is already switching its own list-id calls. Any other subclass or utility that still uses beginUpdate, addOrReuseStyle or the cleared-flag accessors has to be updated in the same change, or the build stays broken. A project-wide search for each old name should settle that.

For tests, behavior is what must hold still. I would apply a bullet and then a numbered list to a range, then apply the same style again so the applyGroupToSelection shortcut runs and tracking is restored. I would also change levels so a BorderUndo is recorded and then undone. I would cover linked lists with a parent stub copied into a fresh target. Across a story boundary, numbering must restart. In each case the resulting list ids, levels, indents and numbering text should match what the code produces before the rename.